In the home lobby, match-market cards are filtered by comparing a generic filter-target id with a generic selection id. The lobby filter is supposed to be by sport. Match cards should pass only when their match belongs to the selected sport, so they behave the same as the other pick'em card types. Separately, navigation after an entry is submitted should use the current generated action into the submitted-entry screen.

In `HomeEventDispatcher`, the match-market branch casts the event to `MatchMarketCard` and the target to `FilterSelection`. It then compares `card.match.filterTarget().id` with `filterSelection.selection.id`. The filter model now carries a sport filter with a `sportId`. The neighbouring handlers for higher/lower cards and rivals picks compare sport ids against `sportFilter.sportId`. The lobby filter flow also emits `lobbyFilter.sportId`. So the honest predicate for match cards is `card.match.sport.id == filterSelection.sportFilter.sportId`. That keeps the branch a plain filter predicate that matches on sport alone. I'm not keeping the filter-target abstraction, because the rest of the lobby has converged on sport ids. One open question is whether `match.sport` is always set. I should check that before relying on it, because a missing sport would quietly drop the card from every filtered view.

The submission branch navigates with `SubmitEntryDirection`. I'll switch it to `ActionPickemEntrySubmissionFragmentToPickemEntrySubmittedFragment` and update the import. The arguments keep their order: entry id, multiplier, and referral bonus as Float, with null sent as 0f. A test should check three things: a match card passes only when the sport ids are equal, it is rejected for any other sport, and a null referral bonus navigates with 0f.